PlayerState's fields carry names that say nothing about what they hold. Injury state lives in lastSlot, suspensions in chain, season goals in totalA, the lineup position in cursor, and bids are added through addItemA. The match-day tests read badly because of this. A reader has to map each opaque name back to its football meaning before they can see what a test checks. The player model and its callers should use names that describe the data, such as injury end day, ban count, season goals, lineup place and bidding teams. The behaviour must not change.

The player record uses generic names throughout. It has level, xPos, yPos, resets, chain, lastSlot, cursor, totalA, itemsA and cooldown. Judging by how the code uses them, these hold the player id, the first and last name ids, age, the matches still banned, the day an injury ends, the place in the lineup, season goals, the teams bidding, and a decision day. GameState shows the meaning clearly. It clears lastSlot once it is at or below dayNumber, retires a player when resets is 34 or more, and treats a cursor from 0 up to 15 as a lineup position. I am renaming these in PlayerState to injuredUntil, banMatches, age, lineupPlace, seasonGoals, biddingTeams and so on. I am also renaming the accessors, for example getXPos to getFirstNameId, getPosition to getNameKey, and addItemA to addBiddingTeam.

A pure rename means every reader and writer has to move together. That covers GameState, GameScreen and the SkillProfile counters used in managerRating, where they become gamesPlayed, matchesWon and matchesDrawn. GameScreen also now reaches the model through gameState rather than worker. This match-day test touches the player fields directly, so it has to follow. It uses injuredUntil = -1 and banMatches = 0 to reset squad readiness, seasonGoals when summing goals, lineupPlace 16 and then 15 to drop a squad player and restore him, injuredUntil at dayNumber + 7 for an injured starter, banMatches = 2 for a suspended sub, and addBiddingTeam in the rating check. Some fields keep their names because their meaning is still unclear. These are totalC, flagsA, flagsB, scoreCount, deadline and mood. I would rather leave them alone than guess wrong.

The tests should stay the same apart from the names. They still need to pin down three things. A blocked kickoff should give the same texts, 98 and 100. Goals summed per club should match the scores. And adding a bidding team should not change the computed rating. If anything still compiles against the old names, that is a caller I missed. I need to check the files not shown here as well.